The personal-info screen is hard to read and partly misleading. Listener callbacks use a parameter called `sex` even when it carries the camera/gallery choice or a new nickname. A variable called `mime` actually holds a file extension. The permission requests for camera and gallery pass hand-typed permission strings, one of which does not look like a real platform permission name. I want names that say what the values are and permission requests that use the project's proper permission identifiers, so future maintainers don't misread the flow. Camera, gallery, nickname and avatar-upload behaviour should otherwise stay as it is.

In `PersonInfoActivity`, both `OnPersonListener` callbacks name their argument `sex`. In the head-icon dialog, `"1"` means camera and anything else means gallery. In the nickname dialog, the argument is the entered name, which is stored in `nickName` and written to `tv_nickname`. The shared interface itself calls it `UserName`, which fits none of its callers. Elsewhere in the project, `CommentDialog` passes the trimmed comment as `x`, and `NewsWebFragment` receives it as `name`. I'll rename the local parameters to `choice` and `name`, and the interface parameter to something neutral like `text`. I won't split the interface, because one listener type is shared by several dialogs and renaming is enough to remove the confusion.

The upload code derives the `MediaType` from everything after the last dot in the file name. The variable holding that is called `mime`, but it is only the extension. The real media type is built afterwards as `"image/" + ...`. Renaming it to `extension` makes that clear. The edge case noted in the existing comment still applies: a name with no dot makes the whole file name the extension, so the media type becomes `"image/<name>"`.

The permission calls are the part that needs care. `showCamera` and `showImages` pass string literals to `askForPermission`. `"android.permission.READ_EXTERNAL_STORAGE_BLOW_ANDROID_13"` is probably not a platform permission, so the storage request is likely meaningless as written. I'll use `Manifest.permission.CAMERA` and refer to the project's `READ_EXTERNAL_STORAGE_BLOW_ANDROID_13` identifier rather than a literal. I still need to check where that identifier is declared and what it resolves to. I also need to check how `askForPermission` treats it, because this may change what is actually requested. `pMark` must still be set before `askForPermission` is called, since `permissionAllowed` reads it.

The other call sites with poor names get the same treatment. Those are the `onFailure` and `OnViewClickListener` parameters, `moresDialog`, the `LuckWheelWebView` client, and the unused `country` extra in `RegActivity`. Tests should pin down the following:
- Choice `"1"` opens the camera and any other value opens the gallery.
- A non-empty nickname updates the label, and an empty one does not.
- A path like `/a/b/IMG_01.JPG` yields filename `img_01.jpg` and media type `image/jpg`.
- The camera and gallery paths request the intended permissions with request codes 1 and 3.